Several hand-written protobuf message classes, VideoShareInfo among them, still lack the merge and decode implementations that pbandk's generated code normally provides, so they cannot be parsed from the wire or merged with one another. Each of these messages needs to decode its fields correctly and merge properly, so that requests and responses that use them work end to end.

VideoShareInfo is a data class that holds `cid` (Long) and `part` (Int) and gives back its descriptor, but it lacks the merge and decode logic that pbandk's usual pattern calls for. My guess is that the class body or its companion already refers to `protoMergeImpl` and `decodeWithImpl` the way generated code does, but I still need to check that. So I'm adding both as internal extension functions, written the same way as in the sibling messages. Decoding starts from proto3 defaults, 0L and 0, then reads field 1 into cid and field 2 into part. Any other field number goes into unknownFields, since readMessage collects those.

Merging only combines unknownFields. VideoShareInfo has no nested message fields, so proto3 merge semantics mean the scalars from `plus` take over, and `it.copy` gives exactly that. If `plus` is something other than a VideoShareInfo, merge returns `this` unchanged. CreateOption embeds this message as field 6 and merges it through `plus`, so the two pieces have to agree. A test should round-trip a message with both fields set, check that an unknown field number is kept, and check that merging two instances takes the second one's cid and part.